The line-type fragment no longer builds against the current toolbar and live-games adapter. It still calls setter-style methods for the toolbar title and the adapter items. It also passes named arguments that do not match the adapter's constructor. Bring this screen in line with the other fragments being updated, so the module compiles. Behaviour must not change: the title follows the line type, and taps still open games and select coefficients.

VaBankFragment sets the toolbar title with setTitleText, picking vabank_bets or hot_bets from the lineType argument. It builds LiveGamesAdapter with named arguments gameClickListener, coefficientClickListener, eventStatusConverter and showDate. It pushes data with adapter.setItems. GPToolbarView and the adapters now probably expose titleText and items as Kotlin properties. Java-style setter calls and stale argument names then fail to resolve. The sibling fragments (LiveGameFragment, LineFragment, BagFragment, LiveFragment, SuperExpressFragment) need the same move to property assignment, so I'll follow that pattern rather than add compatibility setters back on the views.

The title becomes a plain assignment to titleText, with the same when over LineType. The adapter arguments become listener, coefClickListener, converter and ignoreNotRunningGames. The click lambdas stay as they are: a null item or gameId still returns early without opening a screen. The boolean that used to be named showDate is now passed as ignoreNotRunningGames = false. I need to check in the adapter that false there really keeps the intended display for this screen, since the name suggests a different meaning. Observing games with this as owner and setupAdapters running per view both stay as they are. A test should check that both line types show the right title and that the games list fills from viewModel.games.